Our DI setup has two modules for the service layer, ServiceModule and ApiModule2. Some Dagger factories, such as the catalog/cart interceptor factory and the UserDataStore factory, are bound to ApiModule2, and the app component builds a separate ApiModule2 instance just to pass to them. That split is confusing, and it means two module instances for what is one set of service bindings. Every factory that depends on ApiModule2 should use the single ServiceModule instead, so the component needs only one service module.

CatalogServiceFactory keeps an ApiModule2 field because provideCartInterceptor is an instance method, not a static one. Its constructor, the static create, and provideCatalogService all take an ApiModule2, and provideCatalogService calls module.provideCartInterceptor with gson, repository, store, helper and settings. The app component creates its own apiModule2 alongside serviceModule and passes it here and to UserDataStoreFactory. Other factories call statics such as provideRetrofitForUser, provideErrorMapper and stripInterceptorsAlt directly on ApiModule2. The fix is to move those providers onto ServiceModule and drop ApiModule2.

In this class the change is a type swap. The field, constructor parameter, create parameter and provideCatalogService parameter all become ServiceModule, and the class comment is updated to name it. Keeping the field as an instance, rather than making provideCartInterceptor static, matches the existing shape and the comment. It also leaves UserDataStoreFactory, which likewise calls an instance method, consistent. The argument order carries over unchanged, including the quirk the comment notes: store is the SessionManager and helper is the SessionTokenStore. ServiceModule must now actually declare provideCartInterceptor with that signature, and provideProductSettings and the static providers as well. That part still needs a look once the ApiModule2 body moves over.

Across other files, the component drops the ApiModule2 import and field and passes serviceModule to both create calls. UserDataStoreFactory, ApiErrorConverterFactory, PrimaryRetrofitFactory, SessionServiceFactory, HttpClientFactory and AccountServiceFactory switch their references to ServiceModule. A compile check is the main test. Beyond that, a test should confirm that the session HTTP client still gets a non-null SessionInterceptor built from the single serviceModule. It should also confirm that UserDataStore resolves through the same module instance.